When an asset stream fails partway, the stream helper's copy swallows the error and carries on, so a broken read comes back as an empty or truncated string. Concurrent callers also share one copy buffer without coordination. Failures should surface, and concurrent copies must not corrupt each other.

Today copyStream loops on input.read into the static copyBuffer and catches every Exception with an empty handler. A read that throws once and then returns -1 ends the loop as if the stream had finished, so readString, which probably goes through copyStream, returns whatever was gathered, possibly nothing. A source that keeps throwing never exits. I'll rethrow as an unchecked RuntimeException wrapping the original, because copyStream's signature declares no checked exceptions and callers likely don't expect them. That keeps the original IOException as the cause.

The shared 4096-byte buffer is the other problem. Two threads copying at once would write over each other's bytes. Making the method synchronized makes calls take turns on the one buffer. A buffer per call would also work, but I'm keeping the shared one. A test should give readString a stream whose first read throws IOException("source failed") and then returns -1. It should assert that the call throws and that the root cause's message is preserved, rather than getting an empty result.